Argument checks and parcel writing are currently reached through catch-all members on AppContainer: AppContainer.Utils, AppContainer.checker and AppContainer.instance. This hides what each call does and ties many unrelated classes to one container. We want AccountToken's constructor checks and parcel serialization, along with the similar null checks across the codebase, to go through the standard Play Services helpers instead.

Today AccountToken's constructor calls AppContainer.Utils.checkNotEmpty on accountName and tokenValue. Its writeToParcel uses AppContainer.Utils.beginObject, writeString for fields 1 and 2 (both with false), writeBoolean for field 3 and finishObject. These are plain precondition and SafeParcel writer calls routed through a grab-bag utility holder. I'll call Preconditions.checkNotEmpty and the SafeParcelWriter methods directly: beginObjectHeader, writeString, writeBoolean and finishObjectHeader. I could keep the AppContainer wrappers and only rename them, but that keeps the coupling, and the real helpers already exist in the gms internal packages.

The wire layout has to stay the same: the same field ids 1, 2 and 3, the same false flags on the string writes, and the header is still closed with the value its begin call returned. The constructor order stays as it is. Both values are checked before they are assigned, and TokenValidator.validate still runs on tokenValue afterward. The same swap happens elsewhere. The @Provides-style checks in StringProvider, SetProvider, ProviderFactory and DelegateProviderFactory, plus the loops in SetFactory and the argument checks in CrashUtils, move to Preconditions.checkNotNull, and the future helpers in JsonRequestBuilder and ConfigLoader move to Util.Common.immediate. The matching reader in AccountTokenCreator probably needs a look to confirm it still expects the same ids. A test should round-trip an AccountToken through a Parcel and check all three fields come back, and check that an empty accountName or tokenValue is still rejected.